ActionTimer takes its delay in milliseconds, which is too coarse for callers that need finer timing. The timer's delay should be expressed in nanoseconds. Existing millisecond-based wrappers such as OneShotTimer must keep behaving exactly as they do now.

Right now ActionTimer stores whatever its constructors and setDelay receive straight into the delay field, and all of those parameters are named delayMillis. Rather than add a second nanosecond field or an extra overload beside the millisecond ones, I'm making nanoseconds the single unit throughout. Renaming the parameters to delayNanos makes the contract obvious. setDelay still calls TaskScheduler.getInstance().wakeScheduler() so a pending timer picks up the new value. Whatever reads delay alongside deadline has to measure time in nanoseconds too. That comparison is probably elsewhere in the class or in the scheduler, and it still needs a look so the units are not mixed.

Every caller has to convert. OneShotTimer keeps its millisecond API and multiplies by 1000000L in both constructors and in setDelay. I need to search for other direct users of ActionTimer and give them the same treatment. Multiplying a huge millisecond value could overflow a long, but only for absurd delays. A test should pin down that a OneShotTimer set to a given number of milliseconds fires after roughly that time, both for one-shot and repeating use, and again after setDelay.